The fragment base classes are moving to clearer API names: the inflated cached layout becomes `rootView`, and `getLayoutId2` becomes `getLayoutId`. This fragment still binds through the old `mCachedView` name and will stop compiling. It needs to follow the new naming and keep binding its views early, in onCreate.

VideoPosterFragment extends BaseSyncFragment and binds FragmentVideoPosterBinding in onCreate, right after super.onCreate. It does this early because the observers it sets up next need the views before onViewCreated runs. The base class probably now exposes the pre-inflated layout as `rootView` in place of `mCachedView`. That is how the related fragments (ModeratorListFragment, MidaVikFragment, CommentFragment and others) are being moved over. So the reference here has to follow, or the build breaks.

I keep the binding in onCreate. Moving it to onViewCreated looks tidier, but it would break the observers that rely on early access. The comment explaining that order should name `rootView` too, so it doesn't point at a field that no longer exists. The call still comes after super.onCreate, which is what inflates the view. It's worth checking whether this fragment overrides the old layout-id hook that others are renaming, and a quick smoke test should confirm the poster screen still renders and its observers update the bound views.